The video player screen drives its full-screen interstitial ad through an in-project wrapper whose type and methods have unclear names (InterstitialAdManager, loadRequest, setListener, canShowDialog), next to a separate AdRequest from the same place. This makes the back-press and ad-loading logic hard to follow and hard to match against the ads SDK documentation. The player screen, and the other screens and adapters that show ads, should use the Google Mobile Ads types directly. The visible behaviour must stay the same: the ad unit still comes from the "full" remote config key, and back-press still shows the ad or the waiting dialog.

Today the activity creates an InterstitialAdManager in its setup, sets the unit id from the FirebaseRemoteConfig "full" string, calls loadRequest with an AdRequest built through the same wrapper package, and attaches an InterstitialListener with setListener. On back-press, when no ad is loaded, it checks canShowDialog. If that is true, it shows the non-cancelable addialog layout. Otherwise it falls through to the default back handling. The name canShowDialog hides what it really asks. The comment and the flow suggest it means "an ad request is still in flight", which is exactly what the SDK's isLoading reports.

I plan to drop the wrapper imports and use com.google.android.gms.ads.InterstitialAd and AdRequest instead. The field type changes to InterstitialAd, and the calls map one to one onto setAdUnitId, loadAd and setAdListener. The dialog check becomes isLoading(). I am not adding another adapter layer, because the wrapper only renamed SDK calls, and a second wrapper would bring back the same naming problem.

There is one edge case. If the load has already failed, isLoading is false, so back-press finishes normally instead of leaving the user stuck behind a dialog that cannot be cancelled. InterstitialListener still comes from the unnamed package. It has to be assignable to the SDK's AdListener so that setAdListener compiles and the dialog is still dismissed on load or failure, and I still need to check that. The same migration applies to the video list and folder list activities and the adapters, including banners, adaptive sizes and native ads. A test should pin down three back-press cases: with an ad loaded, the ad is shown; while a load is in progress, the dialog appears; after a failed load, the activity finishes.